The names of the navigation containers ("CONTAINER_MAIN", "CONTAINER_CATALOG", "CONTAINER_FAVORITES", "CONTAINER_PROFILE") are written out as raw string literals in many view models. They are used both to look up container routers and to choose which router handles back navigation. One typo would quietly send navigation to the wrong router or to the fallback. These names should be defined once and referenced everywhere, with navigation behaviour left exactly as it is.

In WebViewViewModel, navigateToBack takes a nullable containerHead string and matches it against four literals. Each match calls exit() on the router for that container, and anything else goes to the else branch. The factory also builds four routers by passing the same literals to localCiceroneHolder.getCicerone. The other view models do the same thing: EditPasswordViewModel, FavoritesViewModel, OrderViewModel, StockViewModel and EditProfileViewModel. They compare the strings in when/if chains, pass them into fragment constructors, and use them as cicerone keys. Nothing makes the lookup key and the comparison value stay the same, so a misspelling in one spot would compile but pick a different Cicerone or fall through silently.

I plan to put the four names in one shared ContainerHead holder in presentation.base, next to LocalCiceroneHolder, and reference it at every call site. I am keeping them as String constants instead of an enum. The parameters are typed String? or String, and these values travel through fragment constructors, probably into arguments bundles. An enum would mean changing those signatures and how the values are serialized, and that is beyond this cleanup. String constants can still be used as when branches, and equality stays the same, so the null and unknown cases still reach the same fallbacks.

The constant values must be exactly the old strings. Otherwise getCicerone keys and any persisted or restored arguments would stop matching. A test should pin down each constant's value, and for navigateToBack it should check that each head exits its own router and that null or unknown input reaches the else path. Leftover literals in other files, such as the comment in EditProfileViewModel, still need a look.